Both place detail screens, PoiDetailFragment and PoiDetailFragment2, each build the accessibility description of the sheet's handle on their own. The copies are identical. The handle should be described in one shared place, so the expanded and collapsed wording cannot drift apart between the two screens.

Right now PoiDetailFragment2.setHeaderDescription and PoiDetailFragment.setHandleDescription do the same thing. Each returns early when binding isn't initialized. Otherwise it calls setFormattedDescription on binding.detailHandle with R.array.V_L_046 when expanded and R.array.V_L_045 when collapsed. Both fragments use the same FragmentPoiDetailBinding, so the description belongs with the binding rather than with either fragment. I'll add an internal extension on that binding, describeHandle(expanded). It takes its resources from root.resources instead of the fragment's resources, which avoids needing a fragment context.

I'll keep the isInitialized guard in each caller, because the extension can't check a lateinit on the fragment. PoiDetailFragment no longer calls setFormattedDescription directly, so its import of it goes away. The method names setHeaderDescription and setHandleDescription stay unchanged for their callers. A test should check that detailHandle gets the V_L_046 description after expanding and the V_L_045 one after collapsing, on both fragments.